BaseFragment builds its lazy loading dialog through an app-specific helper, CoroutineHelpers.lazy, which sits in an analytics startup package. Its null checks call Intrinsics methods with unclear names such as ooO0oOO0 and OooOooO. The fragment should use the standard Kotlin lazy and the clearly named null-check calls, so that the code is readable and no longer tied to an unrelated analytics helper.

Right now the BaseFragment constructor sets mLoadingDialog$delegate from CoroutineHelpers.lazy, wrapped around a LoadingDialogFactory. showLoading checks msg with Intrinsics.ooO0oOO0. The factory's invoke checks the context from requireContext() with Intrinsics.OooOooO before it builds a MessageDialog. Judging by the call sites, ooO0oOO0 checks a non-null parameter and OooOooO checks a non-null expression value. They probably map to checkNotNullParameter and checkNotNullExpressionValue, but I still need to confirm that these are the same operations before I swap them. The CoroutineHelpers wrapper most likely just forwards to kotlin.LazyKt.lazy. Calling LazyKt.lazy directly gives the same default synchronized behaviour and lets me drop the CoroutineHelpers import.

The same cleanup is happening in Routes, ZoomController, Preferences and HttpClientFactory, so I keep the calls consistent across them. The decoded message strings stay exactly as they are. Only the method names change, so the message passed with each null check does not change. A test should check two things. Calling getMLoadingDialog twice should return the same MessageDialog instance. Calling showLoading with a null message should still throw the same null-check exception as before.